The playback view model is hard to follow because several names say something other than what the code does. A flag called `paused` has nothing to do with pause state. It only records whether the default subtitle has already been picked for the current stream. The helper `excludeItem` does not exclude anything; it returns another item to offer instead. Track selection also casts the player's parameters to a concrete selector type it does not need. I want names that match the behaviour and no unneeded cast, so the next person does not misread or break this code. Playback must behave exactly as it does now.

At present `paused` is cleared whenever a new stream is prepared. The reconnect handler reads it and, once it has found a matching subtitle track, sets it to true and calls `selectTrack` with type 3. So it is a one-shot "default subtitle already chosen" guard, not pause state, and anyone reading `paused` next to `startPaused` will assume the wrong thing. I'll rename it `defaultSubtitlePicked`. Kotlin derives the accessors from the property name, so the handler's `getPaused` and `setPaused` calls must become `getDefaultSubtitlePicked` and `setDefaultSubtitlePicked` in the same change. `excludeItem(item)` filters the details' items by id and returns `choosePlayableItem` over the rest. Its result feeds the alternative slot of `LockedState` in both the lock path and the load-failure path, so `alternativeTo` says what it returns. I should search the project for any other callers of either name.

In `selectTrack`, `player.trackSelectionParameters` is cast to `DefaultTrackSelector.Parameters` before `buildUpon()`. The cast ties this method to one selector implementation and would throw if the parameters were ever a plain `TrackSelectionParameters`. Calling `buildUpon()` on the base type avoids that. I still need to confirm that every builder call later in the method, such as the override and disabled-type setters, exists on the base builder and not only on the default selector's. If they do, the `DefaultTrackSelector` import has no other use and can go.

I'm keeping behaviour unchanged on purpose: the reset point in the load path stays where it is, and so does the handler's condition. Tests should pin down four things. The flag is false after each new load. It becomes true after the first automatic subtitle selection, and no second automatic selection follows. `alternativeTo` never returns the item passed in and returns null when nothing else is playable. `selectTrack` still applies and clears overrides for a given id and type.